The code hardcodes density numbers and preference modes as bare literals. The buffer bitmaps and the bitmap decoding use 160, and calls to getPreferences pass 0. Readers have to know that 160 is Android's baseline density and that 0 means private mode. The same meaning should be written with the framework's named values, in the main code and in the tests, so intent is clear and nothing in behaviour changes.

Right now LgfScript sets the density of its two 640x480 buffer bitmaps to 160. It also sets inDensity = 160 on the BitmapFactory.Options used when decoding raw resources, with inScaled off. The comment ties the two together: drawing decoded images onto the buffers must not be density-scaled. That only holds while both numbers agree. Two bare 160s make that coupling fragile, and the reason for the value is hidden. DisplayMetrics.DENSITY_DEFAULT is Android's named constant for the baseline density, and it is 160, so using it in both places states the intent and keeps the values identical. I'll reword the comment so it no longer cites the literal. I considered a private constant in LgfScript, but the framework already names this value, so a new one adds nothing.

The same cleanup applies to getPreferences(0) in MainActivity and in LgfScriptTest. There I'll use MODE_PRIVATE, or Context.MODE_PRIVATE in the test, which needs a Context import. Behaviour must be unchanged. The existing tests should keep passing as they are: the piece still drawn at 192,256, and the saved slots still read back under the same preferences. No new test is needed.